Every request in the sportMusic client goes through a helper class whose name and methods give no clue what they do: the class is a single letter and all of its entry points are overloads of one method called `a`. Reading the client, you cannot tell a form POST from a fire-and-forget report or a tag cancellation without opening the helper and counting arguments. I'd like the helper and each of its operations to have descriptive names, with the client updated to match. Request behaviour, URLs, parameters and callbacks should stay exactly the same. This is a readability change, not a functional one.

Right now every public method in HttpClientManager except `report` and `cancelTag` builds a HashMap of parameters, hard-codes a sportMusic URL and passes both to `b.a`. There are four public overloads of `a` in `b`. One takes a URL, a result class, params and a ResultCallback, and parses the response into that class, treating resultCode "000000" as success. Another takes a URL, params and a MiguResultCallback<String>, posts onStart to the main thread and returns the raw body. A third takes only a URL and params and reports without caring about the result. The last takes just a tag and cancels matching calls. Underneath them sits a private `a(url, params, Callback)` that builds the FormBody and enqueues the call.

The trouble is that the only thing telling these apart is their parameter lists. The worst pair is the public three-argument overload and the private one. They have the same arity and differ only in whether the last argument is a MiguResultCallback<String> or an okhttp Callback. Inside `b`, the typed overload delegates to the string one, which delegates to the private one, and each of those calls is spelled `a(...)`. Following the flow means doing overload resolution in my head. In HttpClientManager, `b.a(url, map)` in `report` and `b.a(tag)` in `cancelTag` read as if they did the same kind of thing as the POSTs, which they don't.

I'm going to rename rather than restructure. The class becomes HttpManager. Both callback-style request methods become `post`: the typed one and the raw-string one are the same operation with different result handling, so keeping them overloaded under a real name is fine. The fire-and-forget overload becomes `report` and the tag overload becomes `cancelTag`. The private helper becomes `enqueue`, and that ends its clash with the public three-argument method. I considered folding the helper into HttpClientManager, since it is the obvious caller. But the helper carries its own concerns (the shared client, the main-thread handler, the URL-as-tag convention), and moving it would turn a pure rename into a behavioural review. Keeping the file separate and only changing identifiers keeps the risk near zero.

The edge I need to watch is overload selection after the rename. The `getMiguRadioInfo`, `getMiguAlbumInfo`, `getMiguNewAlbumInfo`, `getMiguNewSongInfo` and `getMiguRankInfo` calls pass a fresh HashMap and a MiguResultCallback<String>. They must still resolve to the raw-string `post`, and since `enqueue` is now private and differently named there is no competing candidate. Every typed call passes a Class as its second argument, so it lands on the four-argument `post`. `report` must still skip the parsing path entirely and swallow failures as before. Nothing inside the method bodies changes: the success code, the FAILED value, the null-value skipping in the form builder and the handler posting stay as they are.

Beyond this file, the import of `com.rich.czlylibary.manager.b` has to become the new class, and every `b.a` call here needs the matching new name. HttpManager is public, so anything else in the project that calls `b` directly will break at compile time. I still need to search for other references, including any keep rules or reflection that mention the class by name, and update them together.

A test should confirm that each HttpClientManager entry point still sends a form POST to the same URL with the same parameters and a tag equal to the URL. The typed paths should still call onStart, then success or failure on the main thread according to resultCode. The raw-string paths should hand back the body unparsed. `report` should ignore failures. `cancelTag` should cancel the calls the helper's comment describes, queued and in progress, whose tag equals the argument and leave others alone.